The custom-view share dialog still targets the old chooser API. It holds and returns a `LayoutHandler` from the `com.fentalor.stock.module.share` package, adds `getHandlerView()` to its layout, matches on `item.type`, and finishes the factory chain with `create()`. The share module now exposes its controller, view accessor, item field and builder step under different names, so this dialog no longer lines up with it. It should be moved to the current share API and keep its present behaviour: save photo, "more", and cancel.

Today `ShareCustomViewDialogFragment` stores a nullable `LayoutHandler` and returns that type from the open `getChooser()`. In `setupChooser` it calls `buildHandler()` and adds `getHandlerView()` to `viewBinding.layoutChooser`. `getChooser()` falls back to `ShareDialogFactory.Builder(context as Activity, 4)`, which is configured with save-photo, more, item spacing and a `ShareSelectionListener`, and then ends with `.build().create()`. In the listener, a `when` on `item.type` sends "save photo" to `ImageUtils.saveBitmapQuietly` with PNG. The cancel path calls `getListener()?.onCancel()` and dismisses.

The other `app.share` types (`ShareDialogFactory`, `ShareItem`, `ShareSelectionListener`) already come from that package. The odd one out is the chooser, which still comes from a separate module package. I am aligning it: import `app.share.ShareController`, and use that type for both the field and the `getChooser()` return. The builder's terminal call becomes `createShareBuilder()`, the item field becomes `shareType`, and the view accessor becomes `getCurrentHandlerView()`. I'm relying on these being the controller and factory names; I still need to check that `ShareController` keeps `buildHandler()` and that the builder chain is otherwise unchanged.

Because `getChooser()` is open, any subclass overriding it has to change its return type too, so I'll search for overrides. The string keys "save photo" and "more" stay as they are, so the matching in the `when` is unaffected. A test should build the fragment, confirm the chooser view is attached to `layoutChooser`, and check two selections. Selecting the "save photo" item should save the bitmap and dismiss. Cancel should call `onCancel` and dismiss.